The job-detail and signature screens are started with bare numeric request codes, 101 and 102. The callers' onActivityResult handlers must match those same numbers, so the launch and the result check can drift apart unnoticed. I want both codes defined once and shared by the launcher and the handlers, so they always agree.

Right now goToJobDetailWithParams passes the literal 101 to launchIntentForResult and goToSignActivity passes 102. The comments on both methods warn that each value must match the onActivityResult check, and the one on goToJobDetailWithParams adds that 101 must stay distinct from the sign code 102. That warning is the whole problem: the pairing rests only on two bare integers and a comment. I'll reference named request codes from Constantes instead, which means importing com.dravavel.fleettrack.utils.Constantes here. I'm guessing Constantes is the project's existing home for shared values, and putting the codes there lets the activities that receive the results use the same names rather than a private copy kept in this helper.

Since no other code file changes with this, Constantes probably already defines REQUEST_JOB_DETAIL and REQUEST_SIGNATURE, but I still need to confirm they exist and equal 101 and 102. Otherwise any handler still comparing against the literals breaks silently. I also need to check the onActivityResult handlers and see whether they compare against those constants or still against the raw numbers. The comments above the two methods still cite 101 and 102, so they should be checked against the constants too. A test should confirm that the codes sent to launchIntentForResult for both screens are the shared constants and that the two values differ.